Publishing an appointment can crash, or quietly misbehave, in a few cases. Picking a province without cities leaves the area text as the province and a trailing space, and building the form then fails. Picking a gallery image that has no local file, such as a cloud photo or one already gone from the media store, crashes the upload step. The province asset reader never closes its stream. The area picker can be opened while its data is still loading and see half-built lists. I want an empty city sent for such provinces, path-less picks to upload nothing, and the picker always to see complete data.

The form builder reads the area text and splits it on a single space, taking index 0 as the province and index 1 as the city. Java's `split(" ")` drops trailing empty strings, so when the text is a province followed by a space, the array has only one element and reading index 1 throws. The fix is to split with a limit of -1, which keeps the trailing empty string. The province at index 0 stays the same, and the city becomes empty, which is the value I want sent. The other activities that share this area format need the same limit change, and their comments should say that "P " gives an empty city.

For the image, `getImagePath` can fail in three ways on a content Uri. If the column is missing, `getColumnIndexOrThrow` throws. If there are no rows, `moveToFirst` is ignored and `getString` then throws. If the DATA value is null, a null path reaches `new File(imgPath)` in `onActivityResult`. I am switching to `getColumnIndex` and reading only when the index is not negative and `moveToFirst` returns true. That leaves the path null in the bad cases, and `onActivityResult` returns before building the multipart body. I am keeping the existing `MediaStore.Video.Media.DATA` constant in the lookup, while the projection uses `MediaStore.Images.Media.DATA`. I am not touching that mix here. The doc comment on `getImagePath` should state the new null cases.

In `getJson` the `BufferedReader` is opened inside a plain try and never closed. Moving it into a try-with-resources closes it on both the normal and the failing path. The `AssetManager` lookup moves out of the try because it cannot throw IOException. The existing catch stays, so a failed read still returns whatever was appended so far.

`initJsonData` currently assigns `options1Items` first and then appends to the shared `options2Items` and `options3Items` lists. If it runs off the main thread, which the loading pattern probably allows, a picker opened meanwhile can see provinces with no matching city lists, or lists of the wrong length. It also keeps appending if it ever runs twice. I could lock around the picker, but the code suggests something simpler. I build the city and area lists as locals, assign them to the two fields, and assign `options1Items` last. I mark `options1Items` volatile so the other fields' writes are visible to any reader that sees the new province list. A picker opened early then sees empty lists, never a half-filled set. The same reshaping goes into the sibling activities. One of them also had an `addAll` that ran even when the area list was null, and that branch needs an else.

A few edge cases need care. An empty or unparsable asset still gives empty lists everywhere. A city with no areas still gets a single empty string, so the three levels keep the same length. A province with no cities still gets an empty city list and an empty area list at its index.

The test should cover both image cases. The first is a content Uri whose cursor has a DATA column holding null. The second is a content Uri with no row in the store. After both, publishing should still be refused with "请选择图片", and a real file Uri should then upload. The test should also pick a province without cities and check that the form carries that province with an empty city.